The file browser canvas has several methods that are harder to read than they need to be. Loop counters and temporaries are declared far above where they are used and are sometimes reused across unrelated loops. The path depth calculation copies the current path into a buffer just to read its characters. The icon table fill checks for null before assigning into an array that is already null-filled. I want this tidied up so each variable lives only where it is used, with no change in what the browser shows or does, so later changes to it are easier to review.

Today `updateDepth` wraps `this.currentPath` in a new StringBuffer and walks it backwards, counting characters equal to the first character of `pathSeparator`. The buffer is only read, never modified, so the copy does nothing useful. I can call `length()` and `charAt()` on the string itself. The count stays the same because the loop bounds and the comparison stay the same.

The other methods share one problem: variables declared at the top of a method or block and used much later. In the word-wrap code, `pos` and `line` sit outside the loop. In the key handler, `folder` is declared before the `switch`, but only one branch, the folder traversal, uses it. In the mode 1 toggle, `i` is declared, then set to `this.folderCount`, then used as the counter of a separate `for`. In the method that fills `entryIcons`, a single `i` serves three loops in a row. In each case the value never needs to outlive its loop or branch, so I will move each declaration into the `for` header, or to the line where it is first assigned. Each loop then states its own start value, and the three loops over `entryNames` no longer look as if they pass state to each other. Each of them already sets its counter at the start, so nothing is carried over.

This only works if nothing reads these names after the new, smaller scope ends. I need to check that `pos` and `line` are not read after the wrap loop; `lastLine` is used after the loop, so it stays where it is. I also need to check that `i` is not read after the `noneChecked` scan or after the icon loops. The compiler will flag any leftover use, but I still want to look. For `folder`, the declaration moves into a `case` of the `switch`, and I have to make sure no other case or enclosing block declares a variable with the same name. It seems to sit inside a nested block after `serviceRepaints()`, which limits its scope, but I should confirm that.

The icon fill copies `file.icon` into `this.entryIcons[i]` only when it is non-null. Just before that loop the array is reallocated with `new Image[this.entryNames.size()]`, so every slot already starts as null. Each index between `selectStart` and `selectEnd` is visited once. Assigning null into a slot that is already null changes nothing, so a plain assignment gives the same array. I will leave the `file != null` check alone because it guards the field access. The pointless `this.entryIcons = null` just before the reallocation is a separate question, and I will leave it for now.

I am not going for larger restructuring, such as pulling the wrap logic into a helper or changing how depth is computed. The goal is readable scopes with the same behaviour, and a small change is easy to check against the old code by eye. No other file needs to change, because every edit stays inside method bodies and no signatures move.

A test should pin down behaviour that must not move. The depth for paths with several separators, for a trailing separator, and for an empty path should come out as before. Word-wrapping should give the same lines, including when a single word is too wide and the IllegalArgumentException is thrown. Unchecking the last checked file in mode 1 should set `noneChecked` to true, and unchecking one of several should set it to false. Entries whose file has no icon should leave a null slot in `entryIcons`.